The validator template currently resolves to a type named `Validator`. That name is generic and can be confused with other validators in the codebase, such as the `ANGLE_VALIDATOR` constants. The template should resolve to a type whose name says plainly that it validates text input.

The regex and expression variants must keep their current behavior.

`ValidatorTemplate` is a sealed `Template` with two variants, `Regex2` and `Expression`. Its `resolve(env, data)` switches on the variant. It resolves the wrapped `RegexTemplate` or `ExpressionTemplate` and wraps the result in the matching `Validator.Regex2` or `Validator.Expression`.

The only problem is naming. I am renaming the resolved model to `InputValidator`. That means updating three things here: the generic argument of `Template<...>`, the return type of `resolve`, and both constructor calls. The `when` branching and the nested resolution stay the same. I am not renaming the template class itself, because its callers and its `type` property are outside this task.

The model class, its nested `Regex2` and `Expression` cases, and every other reference to `Validator` need the same rename. I still need to check where those references live, probably in parsers and binding code. A test should resolve each variant and check that the result is the matching `InputValidator` subtype and wraps the resolved inner value.